The message handlers in the chat history search screen, and in several other screens, switch on bare numeric reply codes such as 1601. That makes it hard to tell which server acknowledgement each branch handles, and easy to mistype or miss a code. The handlers should refer to these replies by meaningful names, without changing what they do.

Right now the handler in ChatHistorySearchActivity matches message.what against the literal 1601 and then processes the search reply, even when the screen is in the background. ChatHistoryActivity uses the same 1601. SingleChatActivity uses 1603 for the friend info reply, and FriendAddActivity uses 1540 for the friend search reply. Nothing ties these numbers to the protocol, so a reader has to guess what each one means. I'll route all of them through a single set of named ack codes in the iecim package, IecimAckCmd, so each handler reads as the reply it expects. A separate local constant per activity would only repeat the guessing.

This must not change behaviour. CMD_SEARCH_MSG_ACK has to equal 1601, and the other names must keep their exact values. They also need to be compile-time constants, or they can't be used as switch case labels. Each file that uses them needs the import; SingleChatActivity's imports probably still need a look. A quick check that each constant equals its old literal pins the behaviour down.